The colour and gradient callbacks still implement the nested listener interface of the old colour-selection dialog. The picker now lives elsewhere, and text stickers and other listeners should get their colour and gradient picks through it. Without that, the callbacks cannot be wired to the picker that users actually open.

TextStickerStyleCallback takes an EditActivity and an AutofitTextView and implements ColorSelectDialog.ColorSelectListener. Its onColorSelected uses the isAllSelected flag so that only AutofitTextView children of txt_stkr_rel are recoloured. The logic is fine. The problem is the contract it is tied to. The picker flow now hands picks through GradientPickerFragment.ColorPickerListener, so this class has to implement that interface instead. I am not keeping an adapter that bridges the old interface, because every other listener moves over at the same time and two parallel interfaces would only drift apart.

Here I swap the import and the supertype and leave the override bodies alone. The same rename runs through TextColorListener, ColorPickListenerImpl, TextureColorListener, both ColorPickerListener classes, ColorSelectionListener, the gradient and image-pick confirm listeners, and ColorOrGradientAdapter. Other implementers probably also need a look. onColorSelected(Int, Boolean) still has to match the new interface's signature, and the build checks that. A test should confirm that isAllSelected still recolours only the AutofitTextView children.